The layout-emitting lambdas in `UpdateDialogContent3` (the outer column and the nested box) are typed against the wrong Compose runtime types. They treat the result of `getCurrentCompositionLocalMap()` as a `CompositionContext`. They also decide whether the applier is valid by checking for a project-local marker type rather than Compose's own `Applier`. This should match the real Compose runtime API, so that the local map has its proper type and the applier guard accepts a genuine Compose applier. The same correction is being made across the other layout lambdas.

Right now `UpdateDialogContent3` reads `composer.getCurrentCompositionLocalMap()` into a `CompositionContext` variable in two places: `localMap` for the column and `laterLocalMap` for the box. After calling `materializerOf` for each node it checks `composer.getApplier() instanceof ComposerNodeMarker`, and if that fails it calls `AppUtils.invalidApplier()` and throws. The cause is that both types are wrong. The map getter in the Compose runtime returns a `CompositionLocalMap`. The applier guard should test against `androidx.compose.runtime.Applier`. A `runtime.ComposerNodeMarker` check probably rejects a real applier, which would make composition fail on this screen.

The fix is a type swap only. I retype both locals to `CompositionLocalMap` and change both `instanceof` checks to `Applier`. The imports of `ComposerNodeMarker` and `CompositionContext` come out and are replaced. Everything else stays as it is: the group keys like -1323940314, `GroupHelper.startBox`, the materializer calls, and the `invalidApplier` failure path. I could instead adapt the marker type to wrap an applier, but that keeps a parallel type hierarchy alive. Matching the runtime directly is simpler. It is also what the sibling files (ReportItem, GiftItemContent, ChatRoomItemContent and others) are getting.

After the change I still need to check whether `ComposerNodeMarker` is used anywhere else, because ChatRoomItemContent keeps its import. I also need to check whether anything downstream consumes `localMap` expecting a `CompositionContext`. A test should compose this dialog content under a standard Compose applier and confirm that neither the column nor the nested box reaches `invalidApplier`.